The gold price sheets cannot build against PriceFormatter. They call the formatter by names it does not offer: a check for Iranian-style display, the unit label, formatting with currency, and converting an 18K per-gram price. The sheet's low/high/average rows and its update-time row need these to compile and show prices.

PriceFormatter already has the behaviour the sheets need, but under other names. isIran tests the locale's country, getUnitLabel gives the unit label, formatWithCurrency renders a Money, and toPerGram turns an 18K per-gram price into the chosen unit and karat. The chart sheet code calls formatter.isCustom(), formatter.format(formatter.convert(...)) and similar names instead, so it does not line up with this class. I could rename the existing methods, but other callers probably still use isIran and formatWithCurrency, so renaming would break them.

Instead I'll add thin final methods under the sheet's names, each delegating to the existing one: isCustom to isIran, displayName to getUnitLabel, format to formatWithCurrency, and convert to toPerGram. Delegating keeps one source of truth, including isIran's exact, case-sensitive country match. A test should check that each new method returns the same result as the method it forwards to. It should also check that isCustom is false for a lowercase country code, so the update-time row appears only for an exact Iran match.